The video view manager has dead and roundabout code: a call whose result is thrown away, and a play-time conversion that goes from a number to a string and back to an int. This is part of a wider cleanup of noise across the Android module, and behaviour must stay the same.

In createViewInstance, reactContext.getBaseContext() is called and its result is discarded. The view is built from getCurrentActivity(), so that call does nothing useful and only suggests the base context matters. In the prop handler, playTime is parsed as a float and multiplied by 1000. The result is rounded, concatenated with "" into a string and then parsed back with Integer.parseInt. Math.round on a float already returns an int, so I can assign it to position directly.

Both forms give the same integer for any in-range value, such as "12.5" becoming 12500. A non-numeric playTime still throws NumberFormatException from Float.parseFloat, exactly as the comment says. The null guard stays in place. A test should check that "12.5" maps to 12500 and that bad text still throws. The other cleanups (dead getActivity(), redundant casts, unused locals) follow the same idea and leave behaviour unchanged.